The job detail screen has no test for what happens when the network is down. When a job is opened offline, the company tab inside the detail should replace its content with the error view and must not stay stuck on the loading spinner. Other screens (login, resume, shop, company, personal) are getting the same offline coverage, and the job detail should have it too. The test should open a job with the network cut and check that the company page ends up showing the error view and not the loading view.

The job suite already covers the recommended list opening and showing its jobs, and tapping a job leads to JobDetailsActivity. Nothing checks the offline path. The detail hosts a CompanyInfoFragment that loads company data from the server, and a screen that never leaves its loading view on failure is exactly the kind of regression I want to catch. Sibling suites are gaining tests of the same shape: networkDown, open the screen, wait for errorView to become visible, then assert loadingView is not visible.

What differs here is that errorView and loadingView belong to the fragment, not the activity. A plain d.view lookup on the activity could probably find another view with the same id or miss this one, so I go through the FragmentActivity's support fragment manager, pick out the CompanyInfoFragment, and run findViewById on its view. I copy it into an effectively final local so the waitFor lambda can capture it. I reach the list through the existing tile helper, cut the network only after the list has loaded, then tap the job title and follow to the new activity.

I wait up to 5000 ms for errorView, since the failure arrives asynchronously. I check loadingView only afterwards, with assertNotEquals VISIBLE, because it may be GONE or INVISIBLE depending on how the state layout hides it. If the fragment has not attached by the time follow returns, company stays null and the test fails loudly, which I accept over a silent pass. The file also needs the Fragment, FragmentActivity, View and CompanyInfoFragment imports and a static import of assertNotEquals.